Reading the selected child from StudentParentMapping still means casting to StudentGradeMap at every call site, even though the children list is probably already typed that way. The casts are redundant, raise compiler warnings and clutter the shipping-details screen and other screens. I want these reads to go through the typed list directly, with admission number, name and school id behaving exactly as they do now.

In AddShippingDetails, four places read StudentParentMapping.getInstance(userInfo).children[userInfo.position] and cast the result with `as StudentGradeMap` before using admission_no or name. These are the 117/200 success handler, the two reads in the request builder that fill data[admission_no] and data[parent_student_name], and setAdmissionNo. The Java callers in ZoomActivity read .school_id and .name straight after getChildren().get(...), which only compiles if the list is already typed as StudentGradeMap. So in Kotlin the `as` is a no-op cast that only draws a "no cast needed" warning. I plan to drop the casts rather than add safe casts or type checks, because a checked list gives the element type for free. A fallback branch would be dead code.

Elsewhere, ZoomActivity loses its StudentGradeMap casts and the import that is no longer needed. I also take the chance to rename unclear locals: i2 becomes uploadIntent, rightText becomes headerText without the SnapTextView cast, and the listener and lambda parameters in EducatorProfile get clearer names. None of this changes behaviour. The main check is that the project compiles cleanly and that admission number, student name and school id still reach the same request fields. The ClassCastException comment above the success handler probably needs a second look.